Date fields in field renderers are fragile. Setting an empty string on a date field fails instead of clearing it. A value such as "2026-03-02" is parsed with the locale's default date style, so it does not round-trip through a template. I also want test coverage for a "concat" source function, for rendering inline fields with a separator and replacement, and for rendering an empty field.

Right now the Date branch of RenderField's setValue hands any non-Date value to DateFormat.getDateInstance().parseObject. That has two effects. An empty string from a blank input throws a ParseException instead of meaning "no date". An ISO-style string only parses if the default locale style happens to match it. The field already carries a format, so I want the parse to use that format, falling back to getFieldFormat(null) when no format is set. An empty string should set the value to null. A locale-neutral parser or a fixed pattern would be simpler, but it would ignore the format the user gave and break rendering symmetry. The XLS reader needs the same null tolerance for blank date cells.

In the tests I want to pin down several cases. Setting "" on "installed" reads back as null. Setting "2026-03-02" renders back unchanged inside "x ${installed} y". A source field with function "concat" and params "-x" on serial yields "SN-1-x"; whether that function already exists still needs a look. An inline part holding "a;b" renders as "a,b" through render(";", ","). A default-constructed RenderField renders to an empty string rather than failing.